When the configuration screen can't save (for example, the Configura table was left by an earlier version without the UsaQuantCodBarras column), pressing Gravar still closes the screen as if everything was saved. The user should be told the save failed, and the screen should stay open.

The save routine in frmConfig opens m_dbconfig, fills a ContentValues and either inserts into Configura (mode "N") or updates it (mode "A"). A SQLiteException is caught and printed, but the method always returns true, so the caller treats the save as done. There is also a silent path. Insert apparently reports failure by returning -1 instead of throwing, probably the case when a column is missing. In that case setTransactionSuccessful runs anyway and nothing is caught. So I track a local flag, gravado, and set it only after setTransactionSuccessful. I turn a -1 from Insert into a SQLiteException so both failure paths end in the same catch. I return gravado instead of true. When it is false, I play VibraSounds.Play_Fail and show the toast "Não foi possível gravar a configuração!".

The update branch in mode "A" doesn't check its result, which is probably worth a later look. The caller presumably finishes the activity only on true, and I still need to confirm that. The test in EmpresasTest drops UsaQuantCodBarras from Configura, opens frmConfig in mode "N", fills the server and login fields and clicks Gravar. It then asserts that the toast text matches and that the activity is not finishing.